The MainActivity menu handler is harder to read than it needs to be. The share action spells out android.content.Intent in full, even though Intent is already used by its short name just below. The favorites case uses a cryptic variable, il, and the swallowed exception in the share case carries an unclear name. This is a readability cleanup only, and every menu action should behave exactly as before.

In onNavigationItemSelected, or whichever menu callback this switch lives in, the actionshare case builds an ACTION_SEND intent. It refers to ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent. On the next line it calls Intent.createChooser with the short name, so Intent is evidently imported already. The qualification is redundant and makes the long EXTRA_TEXT line harder to scan. I'll use the short name throughout. The constants and string values stay the same, so the chooser gets an identical intent. The catch already does nothing on purpose, as the comment above the try says. I'll rename exept to ignored so the name says that instead of looking like a typo. I won't add logging, since that would change behaviour. In the favorit case I'll rename il to favorites so it reads as the FavoriteActivity launch.

The same kind of cleanup is going through other activities, such as the Context and Build qualifiers and the AdView qualifier. I'll keep this file limited to names and imports. There is no logic to test. A successful compile confirms the import resolves, and a manual tap on share and favorites should still open the chooser and FavoriteActivity.